The sign-in settings screen no longer lines up with the rest of the app. It declares its base class differently from sibling fragments, calls the PIN dialog and the Retrofit error helper in forms that no longer match, and should follow the same conventions so it builds and behaves consistently.

Today `SignInSettingsFragment` is annotated `@AndroidEntryPoint` but extends `ViewBindingFragment<ViewSignInSettingsBinding>` directly. Sibling fragments such as `NotificationSettingsFragment` and `InvitePatientFragment` extend their generated Hilt base instead. The file also opens the PIN dialog through `PINFragment.newInstance` with the named arguments `editPinOnly` and `changingPin`. Its failure branch calls `RetrofitErrorHandler.handleErrorWithGenericPrompt` with a named `retryFun`, where the other files go through `RetrofitErrorHandler.INSTANCE` and pass a trailing lambda. I'll switch the superclass to the generated Hilt base. I'll call the error helper the same way the other files do, keeping the empty retry block.

For the PIN dialog, the named arguments have to match the current `newInstance` parameters, which are probably `isLogin` and `isChanging`. I'll pass `isLogin = false` and forward `changingPin` as `isChanging`, still with `postLoginVM.deviceId`. I still need to check that `isLogin = false` means the same settings-screen flow that `editPinOnly = false` did. I also need to confirm the generated base still provides the view binding this fragment uses.

A test should check three things. The change-PIN path still shows the dialog under the "pin_fragment_dialog" tag, with the changing flag passed through. A successful removal calls `setupUIForNoPIN`. A failed removal shows the generic error prompt.